TariffCardContent, the composable body for a tariff card, declares its state fields and its composer parameter with opaque type names: a1_2, b3_2 and q_2 from androidx.compose.runtime. A reader cannot tell which fields are mutable state, which are read-only state, or what the invoke receiver is. The wanted outcome is the same class, behaving exactly as now, but typed with the standard Compose runtime names so its signature is readable.

Today TariffCardContent takes expandedState and pinnedState as a1_2<Boolean>, and containerColor and contentColor as b3_2<y2.q_2>. It implements (q_2, Int) -> Unit, and invoke takes a q_2 composer. The way these are used shows what they are. The Boolean fields are read and written, so they are MutableState. The colour fields are only observed, so they are State. The q_2 parameter carries the B() and R() calls that skip recomposition, so it is the Composer. I will replace the three imports with Composer, MutableState and State and retype the constructor and the function type. I will leave y2.q_2, the colour value type, alone. It is a different name, and renaming it is outside this task.

Callers have to agree on the same types. Other classes that build these fields or pass the composer need the same renaming, for example ScooterSheetContent, which builds this class, TariffPriceContent, RideBottomSheet and CashPaymentContent. I still need to check that the old aliases really are the same types as the new names, so nothing changes at runtime. Nothing inside the body changes, including the (changed and 3) == 2 skip check and the variant dispatch. A compile of the module, plus a quick check that the card still renders and toggles its expanded and pinned states, should be enough.